Recording a vidMail from the shared menu or stopping it by hand misbehaves. When the screen opens from the shared menu with no real recipient ("0"), that placeholder is kept as a number to send to. Pressing Stop may not finish the recording cleanly. With no camera held, releasing or preparing the camera crashes instead of coping. Each of these should work without errors.

When the caller passes a single recipient, the code strips dashes from inIntent_ToNumber and stores it in NumbersSendingTo. The shared menu's ContactInfo uses "0" to mean nobody, so today "0" ends up as a recipient. I'll map exactly "0" to an empty string and leave every other number to the existing dash-stripping. The camera helpers are also wrong: releaseCamera and prepareVideoRecorder test mCamera.equals(null). When mCamera is null, that call throws a NullPointerException. When it isn't null, it always returns false. So releaseCamera can't be called safely without a camera, and prepareVideoRecorder never reacquires one through getCameraInstance. Plain == and != comparisons fix both, and the comment on releaseCamera should now say it does nothing when there is no camera. Any callers that wrap it in try only for this reason still need a look.

In the Stop branch, mediaRecorderRunning is set to 0 before aCounter.cancel() and getNewvidMail(). getNewvidMail probably reads that flag to decide whether to stop the recorder, so clearing it early likely skips the stop. I'll drop the early reset and check that the flag is cleared where the recorder actually stops. Tests should cover a "0" recipient giving an empty NumbersSendingTo, a dashed number losing its dashes, and releaseCamera and prepareVideoRecorder running with a null mCamera.